StateSetterFunction is hard to read and check. It implements an unexplained interface (zv0) through a method called b. Its target is typed as bt1, and its cases cast values to yc1 and a43. The comments only repeat the opaque names, for example "stores b when the c flag is set". The class should read as the Compose and Kotlin types it actually works with: a one-argument Kotlin function writing into a MutableState. Each case should say what it stores. The behaviour of every kind must stay the same.

Today the class holds a bt1 target and a kind. In b it switches on kind. Kinds 0, 1, 4 and 5 store the argument cast to yc1. Kind 2 takes an a43 and stores its b field when c is set, otherwise its a field. Kind 3 stores a List, and only if the target is non-null. Every other kind stores kx1.a of the value's c(0L). The result is always ke3.a. From how these are used elsewhere, zv0 with b is the one-argument function type and ke3.a is the unit value. bt1 is probably a mutable state, yc1 layout coordinates, and a43 a selection with start, end and a handles-crossed flag. Neighbouring classes already implement Function0, Function1 and Function3 from kotlin.jvm.functions and return Unit.INSTANCE, so this one should match them.

I'll make the class implement Function1 with invoke and type target as MutableState. The casts become LayoutCoordinates and Selection, and kind 2 uses getHandlesCrossed, getEnd and getStart. c(0L) on coordinates is the local-to-window transform of the origin, which is LayoutCoordinatesKt.positionInWindow. kx1.a boxes the packed long into an Offset, which I'll route through our Offsets.box helper; its existence still needs a look. I'm keeping the switch rather than splitting it into one class per kind, because callers construct it by kind number.

Edge cases stay as they are. Kind 3 keeps its null check. The other kinds still dereference target directly, so the doc comment now says target must be set before invoke, not before b. Any caller that invokes through zv0.b or assigns a bt1 to target will need a look. A test should confirm, for each kind, the value written to a fake MutableState: swapped anchors when handles are crossed, the window position for a default kind, and no failure for kind 3 with a null target.